The picker callbacks in UserInfoAreaPickerListener and its sibling classes are written against opaque types: they implement g.b.a.e.b, override a(Object), and set up the picker through e.c.a.b.a fields and e.c.a.e.d_2 methods. Nobody can read this or keep it up. These callbacks should be expressed in terms of the real picker library and the RxJava consumer interface, with behaviour unchanged.

Right now UserInfoAreaPickerListener implements g.b.a.e.b, and its a(Object) callback does several things. It fetches the income options from UserInfoActivity and wraps them in a ProvinceOptionAdapter. It builds an e.c.a.b.a with argument 1, assigns the fields i and a_4 to the activity and the listener, and creates an e.c.a.e.d_2. It then calls i(options, null, null) followed by h(). Going by the sibling classes, these are the pickerview option type, context, select listener, OptionsPickerView, setPicker and show. The class is being remapped together with them. The interface becomes RxJava's Consumer, so the method must become accept(Object). Otherwise the override would not compile.

I keep the behaviour exactly the same. The same single income list goes in, and the second and third columns stay null. The selection listener class takes its proper name, OptionsSelectListener. The class doc comment should name that listener too. Otherwise it would still point at ProvinceOptionAdapter, though what the comment warns about is the class name, not that reference. I could rename the class itself to something income-related, but other code probably refers to it, so I leave the name alone. The sibling listeners get the same treatment: marriage, education, marital, city and weight, where weight goes through a shared showPicker helper. A test should check that accepting an event shows a one-column picker filled with getIncomeOptions(), and that a selection reaches OptionsSelectListener.